The private SDK directory name and the account-history file name are hard-coded string literals in the account storage code. Other services repeat the same directory literal. Keep these names in one shared place so that every service resolves the same storage location and they cannot drift apart.

Today getHistoryFile calls getDir("q1sdk", MODE_PRIVATE), falls back to mkdirs if needed, and puts the history in a file named "account". The user-info service separately calls getDir with the same "q1sdk" literal. If someone renames the directory in one spot and not the other, the services split their data across two directories. I want both names to come from CommConstants, which the project already imports elsewhere, so the storage layout is defined once. I'm choosing that over a per-class private constant because the directory name is shared across services.

The constant values must stay exactly "q1sdk" and "account". If either value changed, existing installs would lose access to their saved account history, since the file would no longer be found. So the constants class needs checking for that. A test should check that getHistoryFile still resolves to a file named "account" inside the app's "q1sdk" private directory.